Two things go wrong when a room is switched in place on the vertical room pager, for example when a box room opens another room on the current page. First, the page keeps showing the cover picture of the room it was first made for, not the room now at its position. Second, a voice room that follows a video room keeps whatever size and top offset the video room gave the player, so it does not fill the page from the top. Each page should show its current room's cover, and a voice room should always start at the top of the page.

Today RoomPagerAdapter sets a page's cover once, in instantiateItem, from the room at that position. getItemPosition only checks whether the page's id is still below rooms.size(). It keeps the page if so and drops it if not. Nothing notices that the room at a kept position has changed, so after an in-place switch the old cover stays. I will store each page's room as its tag when it is made. In getItemPosition, when the page survives and its tag is not the room now at its id, I update the tag and reload the cover with ImageLoader2 from the new room's avatar. I compare by identity, so an unchanged room object costs no reload. Redoing the cover from the activity would also work, but it would repeat what the adapter already owns. The player problem sits in RoomPlayerView's audio branch, which loads the background and shows the player but leaves the layout as a previous video room left it. Before loadRoomBg I will ask the activity's roomPagerController to expand the player to the whole page. I still need to confirm that expandPlayer does exactly that for a voice room.

GiftTest should pin both behaviours. After opening Nora's voice room, I will check that the first child of the shown player container's parent, the cover ImageView, has no drawable. Her room has no picture, so her page must not show another room's picture. I will also mark room 601, which has no picture, as already watched before entering Mia's room. That way a swipe up from her room leads to a room that does have one, which keeps the cover check meaningful.

Later in the test, I will box back into Nora from Kai's video room. I will wait until the room's stamp is hidden, then assert that rl_scroll_view_player_container has a top margin of 0, and save a screenshot.